The orders test that looks for a given order's row can time out waiting for "row N shown" once the list has been reloaded after an action on an order. The rows are then never laid out again, so the test fails even though the app works. The lookup should keep finding rows after such a reload.

Today the search loop scrolls the RecyclerView to each position and then calls app.until with a condition that only asks findViewHolderForAdapterPosition(position) for a non-null result. After an action such as cancelling or paying, the list is probably reloaded with a fresh adapter or data set. Its relayout is then posted as a frame callback on the main looper. Robolectric's paused looper runs such frames only when the clock advances, and a condition that just reads the view holder never moves the clock. The holder stays null and until gives up.

I want the clock to move inside the condition. The simplest fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), roughly one frame, on every poll. I would rather not force a layout by hand, because that skips the real pass. Putting the tick inside the lambda means each retry advances one frame, and the first load still works as before. I'll add a comment on why the tick is there, plus imports for Looper and Duration. A test should cover finding an order's row after an action has reloaded the list.